The video resampler's frame processor thread still depends on a project-local logging wrapper and an ad-hoc fps counter class. Elsewhere in the codebase, the controller, the throttler and the rest are moving to standard library types: AndroidX lifecycle, Guava, Android's Log, and Flogger. This thread should log through Flogger, keeping its existing log site metadata, and should track input and output frame rates with the shared frame-rate tracking type that the throttler now reads. The goal is one logging and fps-measurement path across the pipeline, so the old wrapper and counter can go.

Right now FrameProcessorThread declares its LOGGER as a ClassLogger built from the injected class name of StoredVideoFrameProcessor. In run it logs "SVFP: Starting..." with an explicit log site that carries the method name, line 133 and the source file name. Its inputFpsCounter and outputFpsCounter are FpsCounter instances sized by fpsParams.fpsWindowDuration. FrameThrottler reaches into processor.outputFpsCounter, calls recordNow, and is switching from computeFps to getFps. That throttler change only compiles if the field on this thread already has the new tracker type, so both files have to move together.

The narrowest fix is to change the field types and constructor calls to FrameRateTracker, built with the same fpsWindowDuration. Next, swap ClassLogger.forClassName for GoogleLogger.forInjectedClassName, and swap withLogSite for withInjectedLogSite with the same class, method, line and file arguments. That keeps the log output attributed exactly as before. I could drop the injected site and let Flogger infer it, but then the attribution would change, and the string is meant to match the StoredVideoFrameProcessor naming. I keep the field names inputFpsCounter and outputFpsCounter so the throttler and any other readers don't need renaming.

The fps window semantics should carry over: a tracker built with fpsWindowDuration should report the same rate for the same recordNow calls as the old counter did. I should check that FrameRateTracker's constructor takes a Duration, and that getFps matches computeFps when the window is empty. Other callers of ClassLogger or FpsCounter probably exist and still need a look. A test should feed known timestamps into outputFpsCounter and assert the rate that the throttler compares against its min and max thresholds. It should also check that the starting log line still carries the StoredVideoFrameProcessor site.